Activation state names such as "admin_approval_pending", "activated" and "inactive" are typed as raw string literals throughout the user module, including in UserDAO. A typo in any copy fails silently. The names should be defined in one shared place and referenced everywhere.

In UserDAO, when a new user's activation record is built, the state is looked up with findActivationStateByName("admin_approval_pending"), a hard-coded literal. The same literals appear in the confirmation command, the activation-state change command and the facade bean. Nothing ties these copies to one another or to the state names stored in the database. A misspelling would only show up when the lookup returns nothing or a comparison quietly stays false.

I am putting the names as constants on UserActivationStateBean and replacing the literals with them. I prefer this to an enum because the states are still looked up by their string name and compared with getState(). Constants keep the persisted values and the method signatures unchanged. The values must match the current literals exactly. In this file that means the constant behind ADMIN_APPROVAL_PENDING_STATE must still read "admin_approval_pending". The other states need the same care, and any remaining literals elsewhere in the project still need a look. A test should create a user through this path and check that the record's state is "admin_approval_pending".